RegisterActivity calls its server-response parsing through a member named networkMonitor, including parseLoginResponse and parseReverseGeocode. The name says connectivity monitoring, but the object turns JSON responses into app state. Other screens reach the same parser through misleading names as well. The shared helpers on the base activity are being renamed after what they actually do, so this screen should follow suit. Login, register, social-login, profile-update and reverse-geocode handling must behave exactly as before. It matters because readers keep mistaking parsing code for network code.

Right now handleLoginResponse, handleRegisterResponse, handleUpdateProfileResponse, the social-login success branch and the reverse-geocode handler all pass the raw result string to networkMonitor.parseLoginResponse(result, method) or networkMonitor.parseReverseGeocode(result). They then branch on the boolean or on the returned HashMap. Nothing about connectivity is involved. The field is simply misnamed, and the same object is reached from fragments like MapFragment via drawerActivity.networkMonitor.

The base-class helpers are being renamed to match their roles: the parser becomes responseParser, and elsewhere appInitializer becomes locationManager and apiRequest becomes locationHelper. Once the field is renamed, every call site in this activity has to point at responseParser or it will not compile. I am keeping it a pure rename. The method names, arguments and return handling stay the same, so the surrounding logic is untouched. That includes removeProgressDialog ordering, openMainDrawer, fetchSettingDetail and the empty formatted_address toast. I considered wrapping the parser behind a new abstraction, but that would widen the change for no behavioral gain.

I still need to check the rest of the file for any remaining networkMonitor references beyond these five call sites. I also need to confirm that the declaration in the base activity is actually renamed rather than aliased. A test or manual pass should show that a successful login, registration, social login and profile update still reach the same screens. It should also show that a reverse geocode with an empty formatted_address still produces the error toast.